The 28-day checklist in this plan screen shows wrong progress once a user both checks and unchecks boxes in the same session. Checking a box never lowers a counter, and unchecking never raises one. So a day that was cleared after the screen opened still counts as done after the next check, and a day that was checked still counts as not done after the next uncheck. After any toggle, progress should match exactly the days currently saved as done, whatever the order of clicks.

Right now each checkbox listener writes the day's boolean to prefs with apply(), then calls markCheckedDays when checked and clearUncheckedDays when unchecked. markCheckedDays only sets a dayNNDone counter to 1 when its "Plan5diaNN" key is true, and never sets any to 0. clearUncheckedDays only sets counters to 0 when the key is false, and never sets any to 1. Both work from whatever state the counters were left in, which first comes from onCreateView. The doc comments admit the gap. A day cleared earlier keeps counting as 1 during a later check, and a day set earlier keeps counting as 0 during a later uncheck. The total drifts from prefs.

The smallest fix is to make each helper a full recount. markCheckedDays first sets all 28 counters to 0 and then raises those whose key is true. clearUncheckedDays first sets all to 1 and then drops those whose key is false. Since apply() updates the in-memory prefs at once, both now give the same answer as prefs. I could merge them into one recount and drop the branch in the listener. But keeping both names leaves the callers untouched and keeps the change small. The listener comment about "direction" becomes false, so it goes, and both doc comments need rewriting. I still need to check whether the code after these helpers sums the counters or uses them some other way. I assume it simply sums them.

A test should open the screen with some days saved as done. It should then uncheck day A, check day B, and confirm that A does not count. Then it should do the reverse order. In both cases the progress must equal the number of true keys in prefs.